In the recovery list, each date group's "全选" / "取消全选" label can disagree with the actual selection of its rows, for example after rebinding or when every row is already selected. Tapping it then does the opposite of what it says. The label should always reflect whether every row of that date is selected.

In onBindViewHolder the adapter already works out isAllSelect by walking the rows of the date. But the click handler on holder.lin decides what to do from holder.tv_choose's current text, not from the item flags. Only the handler ever changes that text. A recycled or rebound holder keeps whatever label it had last, so it can show "全选" when all rows are selected, or the reverse. The toggle then flips in the wrong direction.

The smallest fix is to set tv_choose from isAllSelect on every bind: "取消全选" when everything is selected, "全选" otherwise. That keeps the existing text-driven toggle correct without rewriting it to read the flags. Probably the handler refreshes the view after toggling, so the next bind keeps the label in sync. I'll update the comment to say the text comes from onBind. A test should bind a group with all rows selected and check the label reads "取消全选". It should also check that one unselected row yields "全选".